The RxJava subscription helpers for the API layer no longer compile against the current Rx library or the current error-handler classes. The chain calls scheduler and subscribe methods by short, unclear single-letter names. Every service-specific wrapper passes an error-mapping reference that the handlers no longer expose under that name. The main-service wrapper also refers to a handler that has been renamed. The helpers should compile again and keep their behaviour: work runs on the io scheduler, results arrive on the Android main thread, and each service's errors are still mapped by that service's own handler.

At present, subscribeApi takes an l_2 and chains i(Schedulers.b()), then d(AndroidSchedulers.a()), then g(onSuccess, onError). The comment says the intent is to do work on the io scheduler and deliver results on the main thread. The per-service wrappers (local, core, detailed, main, courier, ZenleVik, food, parcel, detailed-result, detailed-response, ride, shop order) each forward to subscribeApi with the apiTag and a function reference of the form XApiErrorHandler::getApiError. The error branch hands the throwable and apiTag to that mapper.

The trouble is that these names no longer match anything we compile against. The Rx calls need their real names: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with the same two lambdas. The handler classes now expose their mapping functions under new names, and the names differ between handlers. UserApiErrorHandler, DetailedApiErrorHandler, FoodApiErrorHandler, ParcelApiErrorHandler, RideApiErrorHandler and ShopOrderApiErrorHandler use handleApiError. CoreApiErrorHandler, CourierApiErrorHandler, ZenleVikApiErrorHandler and the main handler use handleError. The main handler class is now StandardApiErrorHandler.

For the main handler, I'll import StandardApiErrorHandler under the alias MainApiErrorHandler. I could rename every use site instead, but the alias keeps subscribeMainWithTag, and the naming pattern it shares with the other subscribe*WithTag functions, readable. The alias is local to this file, so nothing outside it is affected. I'm keeping subscribeApi taking a function reference rather than an interface, since the handlers evidently do not share a method name and a shared type would need changes in every handler.

Edge cases to watch. The Rx rename is only correct if i/d/g really were subscribeOn/observeOn/subscribe and b()/a() really were io()/mainThread(). The surrounding comment supports this, but I'll confirm the overloads resolve to the two-consumer subscribe and that the return type still fits b_2. Each new handler reference must still have the signature subscribeApi expects, taking the throwable and the tag and returning the mapped error. A handler whose function needs extra parameters or has a different return type would break the reference. I'll check each handler's signature rather than assume the rename was the only change. Local results still go through UserApiErrorHandler, and the three detailed variants still share DetailedApiErrorHandler, so their behaviour stays identical.

Other places may need a look. Anything else in the project that calls getApiError on these handlers, or imports MainApiErrorHandler directly, will probably break the same way and needs the same update. The l_2 and b_2 types stay as they are here. Their odd names are unclear, but the Rx calls resolving on them suggests they are the single/observable and disposable types.

A test should subscribe through each wrapper with a source that errors and assert the callback receives the error produced by that service's handler. Tag propagation should be checked to make sure the apiTag reaches the mapper. With scheduler hooks overridden to trampoline, a success test should confirm notifySuccess fires with the value. A separate check should confirm subscription happens on the io scheduler and delivery on the main-thread scheduler.